The full-screen gift animation fragment crashes when a gift animation arrives after the fragment has been detached from its activity, or before its animation queue has been set up. Late or early gift events should be ignored quietly, not crash the live room screen.

Right now showAnim calls getActivity().runOnUiThread directly. Because showAnim can be called off the UI thread, for example from a network or IM callback, it can run after the fragment is detached, when getActivity() returns null. That is a NullPointerException. Inside the Runnable, mAnimQueueHelp.addNode is then called with no check. If the queue helper has not been created yet, or has been released by the time the Runnable runs on the UI thread, that crashes too.

I'll read getActivity() once into a local. If it is null I return early, which also prevents a second call from seeing a different value. Inside the Runnable I return if mAnimQueueHelp is null. Dropping the animation is fine here, because nothing useful can be shown anyway. I'm not adding lifecycle checks like isAdded, since null checks cover both crash paths. Tests should call showAnim with no activity attached, and with mAnimQueueHelp null, and confirm neither throws.